The shop test that opens a template group and expects its poster templates to appear is fragile. It is tied to the "holiday" group and only counts two rows. Tests leak download databases into one another, so it cannot tell whether the listed templates really come from the catalogue. It should check a group that has a bundled poster alongside catalogue templates, and assert exactly which catalogue templates appear.

Right now aGroupShowsItsPosterTemplates opens PosterShopActivity for "holiday". It polls the recycler until the adapter has two items, then asserts a count of 2. A count says nothing about which templates are shown. The download database is a process-wide singleton, and the view models' factory can keep the first test's application. Because of that, a test may see another test's data. CatalogueDevice.start now builds a fresh DownloadDatabaseHolder from the current test's context. With that in place, I can assert actual file names. I use "posterCollage2" because it has a bundled poster (poster_2_1) as well as catalogue entries, which is the Issue 37 case the editor test covers.

I wait for at least three items and then read shop.posterFragment.items as PlaylistEntry. I map each to fileName and drop names starting with "poster_2_". Those are the bundled ones, which only show up when the app start's listing reached this test's database. I sort what remains and compare it to hot_2.png, poster_1.png and poster_2.png. Sorting keeps the assertion independent of display order. Filtering the bundled entry lets the test pass whether or not it is present.